View lookups in the customer list view, and in many adapters, activities and custom views, go through a `ViewIds` holder or `R.ViewIds` rather than the standard generated `R.id` resource ids. This breaks the build or makes lookups unreliable, and every new screen has to follow the odd convention. All `findViewById` calls, including the fast scroller's bubble and handle ids, should use `R.id` directly so the ids match the layouts.

In `CustomerListView.findViews`, every lookup uses an imported `com.quarerio.pos.ViewIds`: `edtSearch`, `rvCustomerList`, `rvFastScroller`, `empty`, `add_customer` and `ivClear`. The two ids given to `recyclerViewFastScroller.setViewsToUse` are also `ViewIds` values, while the layout argument already uses `R.layout`. Other classes reach ids through `R.ViewIds`, either by name or through an import of `com.quarerio.pos.R.ViewIds`. The ids declared in the XML layouts are generated under `R.id`, so that is where these lookups belong. I could keep a `ViewIds` holder that aliases `R.id`. I'd rather not, because it is one more thing to keep in sync with the layouts, and the same files already use `R` directly for layouts. So I use `R.id` throughout and drop the `ViewIds` imports where they become unused.

The order inside `findViews` should not change. The fast scroller gets its layout plus its bubble and handle ids first, and only then is bound to `rvCustomerList`. The add-customer click lambda still reads `mListener` at click time, so `setListener` must still be called before the first tap. The same replacement is needed in the payment, printer, category and cash-in/out adapters, `VHCheckStatus`, `ChromeTabActivity`, `SimplerBaseActivity`, `OnBoardActivity`, `CategoryView` and `KitchenTitleView`. Anything else still using `ViewIds` needs a look. A test should inflate `CustomerListView` and check that each looked-up view is non-null and that the fast scroller is attached to the list.